The SIP duration and frequency sheets, and the alert-type sheet, still depend on placeholder types from an unclear "unnamed" package: list wrappers, sheet-state types and oddly named accessors. They need to run on the real Compose types, meaning a snapshot state list of items and a Material modal bottom sheet state. That way the screens compile against real APIs and stay reactive to list changes.

Right now the custom-duration text closure holds a `SipDurationList` and reads `list.items[index]`. It builds the selected item with `copy(duration = ...)`. When the input is over the limit, the item is still reported with the parsed number. When the text is empty, the error flag is cleared and the item is reported with -1. The sibling click closures also read `list.items[index]`, and the sheet composable takes a `SipDurationSheetState`. All of these placeholder types come from the unclear `unnamed` package, so the code cannot bind to the real state types. I'll switch `list` to `SnapshotStateList<SipDurationData>`, index it directly, and use the real field name `value` in `copy`. That keeps the -1 sentinel and the behaviour of still reporting the item when it is over the limit.

The other closures, the sheet signature, the preview, the frequency sheet and the alert sheet each get the same type swap. The sheets take `ModalBottomSheetState` under `@OptIn(ExperimentalMaterialApi::class)`. The preview builds its data with `mutableStateListOf`. A test should check that typing valid text reports the item at `index` with the parsed `value`, and that an empty or invalid entry clears the error and reports -1.